Pulling to refresh the hashtag list, like the other refreshable tabs, appears to spin up a fresh network request queue on every refresh. That leaks threads and resources over time. A refresh should reuse the existing queue, and a test should guard against this regression.

The hashtag test already loads two pages of tags (12 in total, 10 on the first page), pulls the SwipeListHash_Frg2 refresher, and waits for the 12 tags to come back. It never checks how the refresh reached the network. Probably the refresh path builds a new Volley request queue each time, and each queue starts its own NetworkDispatcher threads. The production code that owns the queue still needs a look and a fix so that all refreshes share one queue. Other tabs with the same pattern need the same fix.

For the test, I count the live dispatchers before the pull and assert the count is unchanged after the tags settle again. I reuse the helper in SymbolTabsTest rather than writing a second counter, so every tab measures it the same way. The check runs after the wait, so slow startup threads don't skew it. The assertion message names the failure plainly.